When the phone loses its network and later gets it back, the app logs into the chat server again, but chat messages that friends sent during the outage are lost. The server holds those messages and hands them over as soon as the user logs back in. Today the app misses them, so they never reach the local message store and never appear in the conversation. After the network comes back, every message sent while the user was offline should be saved locally and shown, just as messages sent while the user was online are.

The network receiver's regain path runs an AsyncTask. In doInBackground it calls loginInOpenFire, and only in onPostExecute, when the result is 211, does it attach ActivitiesFragment.msgBoxListener to the connection, with a null filter. The chat server delivers the messages it kept for an offline user right after login. Those packets arrive on the connection before onPostExecute runs on the main thread, so nothing is listening yet and they are dropped. This is a real race, not a rare one: with several stored messages it probably loses most or all of them.

My fix is to attach the listener before the login. In doInBackground I connect first with XmppTool.connectXmpp(), create the shared MessageBoxListener if it is missing, add it with a PacketTypeFilter on Message, and only then call loginInOpenFire. That leaves onPostExecute to report the 210 and 212 failures. Adding a listener after login and draining some buffer would be more fragile. The disconnect branch removes the same static instance, so reusing the instance through ActivitiesFragment stays correct. Its comment also needs to say the listener is re-added before login. I should still check that loginInOpenFire works with a connection that connectXmpp has already opened, instead of opening a new one.

For the test, in networkLossAndRegain I sign in a second user, "留言的人". While the app is offline, a separate XMPPConnection logs in as that user and sends three chat messages to me, which the server keeps. After regain, the test waits until MessageUtil.getMessageNum(me, friend) reaches 3. That checks that every stored message is persisted, not just the first. The test needs TestEnv.ensureChat and resetChatSession, and it now throws Exception.